The widget style composition local in WidgetIcons is declared but never given a value, so any composable that reads or provides it hits a null field and fails. It should work like the project's other composition locals and default to no style when nothing is provided.

Right now WidgetIcons.LocalWidgetStyle is a bare static ProvidableCompositionLocal with no initializer. Anything that reads it through current, or wraps content in a provider, dereferences null. The same gap exists across the other holders of composition locals (Locals, ThemeLocals, ShapeDefaults), and those are being filled in at the same time. So here I follow the same pattern and initialize it with staticCompositionLocalOf.

The open question is the default factory. Some of the sibling locals build a concrete default object, for example an anonymous FolioTheme for localFolioTheme. hostLocal, on the other hand, defaults to null. I give widget style the null default too. That means reading it with no provider yields null and doesn't throw, so callers probably need to treat null as "no style", and that still needs checking. Static rather than dynamic matches its neighbours. A test should confirm the field is non-null at class load and that an unprovided read returns null.